The bitmap helper class in the maintain utils package carries an unexplained trailing "1" in its name. That makes callers look like they use a stray copy rather than the real utility. It should have a plain name, and every screen that builds camera or compressed-image paths should use it under that name.

Right now UploadActivity imports BitmapUtils1 and calls its static createCameraPath with "/yizugou/pic/" and a generated ".jpeg" name. It writes the compressed bitmap there through saveBitmap2file and skips the image when that fails. SelectPicActivity, MachineRentoutActivity and SecondaryRentoutActivity use the same class the same way, and SelectPicActivity also calls getPhotoFileName. The suffix says nothing about what the class does. I want to rename the class itself rather than add a second, well-named class next to it. A wrapper or copy would leave two names for one helper and keep the confusion alive.

The rename only works if every reference changes together: the class declaration, and the import and call sites in all four activities. I'll search the project for any remaining BitmapUtils1 use. I'll also check that no other class named BitmapUtils is already imported where this one lands, because that would clash. The method bodies stay as they are. The file-name expression that adds currentTimeMillis to a random int is a separate matter, and I'm not touching it here. The check is a clean build plus one camera capture and one gallery upload, confirming the files still land under /yizugou/pic/.